In the bulletin detail screen, the clickable link on each "[点击查看图片N]" or video entry in the summary text can cover the wrong range. At boundaries such as the ninth item, it spills one character past the label. Each link should cover exactly its own label.

The summary text gets account name, "：", and "[点击查看图片" + picIndex + "]" appended, and then picIndex is incremented. Only after that is contentSpanInfo.setEnd computed, and it uses String.valueOf(picIndex).length(), which is the digit count of the next index, not the one just written. The two differ whenever the increment crosses a power of ten. For example, label 9 is one digit but 10 is two, so the span end lands one character too far. It then probably bleeds into the following text, or past the end of the builder if that is the last entry. The video branch does the same thing with videoIndex.

I could move the increment below setEnd. The smallest change that keeps the surrounding flow intact is to measure picIndex - 1 and videoIndex - 1, which are the values actually appended. The constant 8 in the video branch still needs a look against the video label's actual length. A test should pin down the span ranges for the 9th and 10th pictures and videos.